The name BitmapScaler is used for several unrelated helpers spread across packages. Some do dp-to-pixel conversion, some scale bitmaps, some copy files, and one intercepts coroutines. The eraser preparation step depends on one of these copies for its padding and its fit-to-view resize, which makes it hard to know which implementation is really in use. I want the eraser screen to use the project's single shared view/bitmap helper. Its result must stay exactly the same: the same margin and the same fitted bitmap.

In the taskType branch that builds the erase bitmap, BitmapPrepareTask copies the bitmap into orgBitmap and stores the original width and height. It then adds a transparent margin whose size comes from BitmapScaler.dpToPx(eraseActivity, 42.0f); the comment gives 126 px at density 3.0, turning 1000x800 into 1252x1052. When the size checks against eraseActivity.width and eraseActivity.height call for it, it replaces eraseBitmap with BitmapScaler.resizeBitmap(eraseBitmap, width, height). The problem is the helper itself: it is one of several same-named classes, and the name is now being given to an unrelated abstract response callback in app.base. This import has to move to util.ViewUtils.

I am not introducing a local helper or keeping a thin wrapper. Other callers such as SegmentationTask and MotionLayout are also moving to ViewUtils.dpToPx and ViewUtils.scaleBitmap, so this file should too. That way there is one definition of density rounding and of fit-to-view scaling. I still need to confirm that ViewUtils.dpToPx rounds the same way as the old dpToPx, because an off-by-one margin changes the padded size. I also need to check that scaleBitmap sizes its output the same way resizeBitmap did, probably by fitting within the given bounds while keeping the aspect ratio. The surrounding conditions, the Thread.sleep(1000) and the UI hand-off stay as they are.

A test should pin down two things. First, the padding at a known density, for example 126 px at 3.0 giving 1252x1052 from a 1000x800 input. Second, the dimensions of eraseBitmap after the fit-to-view resize for a few sizes that are larger than the view, and for one that is smaller on both axes.